The review feedback dialog is built through an opaque builder whose settings are assigned to single-letter fields behind a cast, so nobody can tell which value is the title, which is a button label and which is a click handler without tracing each field. It should be built through the standard dialog builder from the Material components library, like the other dialogs being moved over now. The dialog must look and behave exactly as before: same texts, yes/no handlers, non-cancelable, blue buttons, and the previous dialog dismissed only after the new one is on screen.

Right now the click listener starts `feedbackDialogEventCoroutine` on the activity's lifecycle scope. It then creates a `B_2` for the activity, casts its `c` to `h.b_2`, and fills the fields `d` and `f` through `k`. It calls `d()` to get the dialog, shows it, recolours the buttons returned by `e(...)`, and dismisses `di`. From position and value I read the fields like this: `d` is the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative ones, and `k` cancelability. That mapping exists only in the reader's head, which is the problem. The terms dialog and the confirmation dialog are being moved to the Material builder as well, so this one should follow.

I could keep the cast and just comment each field. But the builder's own setters say the same thing, and they do not depend on the internal layout of the params object. So I map each field to its setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`. Then I call `create()`, and `getButton(...)` replaces `e(...)`. The recolouring must stay after `show()`, because the buttons exist only once the dialog is shown. `di.dismiss()` also stays last, so the first dialog closes only after its replacement is visible.

Two details need care. The title is currently looked up with `formatString`, while the message and button labels use `getStringByName`. I want one lookup, so I should check that "review_feedback_dialog_title" has no placeholders that `formatString` was filling. The second detail is `ConsentDialogClickListener`, which now receives `feedbackHandler::invoke` instead of the handler itself. That is probably needed to fit the parameter's function type, and I need to look at its constructor to confirm. The request code 2 and the `NoClickListener` arguments stay as they are.

A test should check the following:
- the title, message and button labels come from the expected string keys;
- the dialog cannot be cancelled;
- the positive button goes to the consent listener with code 2, and the negative button to `NoClickListener`;
- both buttons are coloured `pokpok_blue`;
- `di` is dismissed only after the new dialog has been shown.